In ServicoCobrancaImpl, the code that takes the starting month and year from a due date calls Calendar.get with bare numbers (2 and 1). It only makes sense with a comment that explains those numbers. It should read clearly on its own so readers don't have to remember Calendar's field numbers. Behaviour must not change.

Right now the method copies dataVencimento into a Calendar. It reads field 2 and adds one to get mesInicial, and reads field 1 to get anoInicial. The comment above explains that 2 is MONTH, counted from zero, and 1 is YEAR. The values are correct, but the magic numbers make the comment do work the code should do itself. Swapping in Calendar.MONTH and Calendar.YEAR gives the same results, because those constants are 2 and 1. The +1 must stay, since MONTH still counts from zero. The comment can then shrink to just that point. I'm keeping Calendar rather than moving to java.time, because the rest of the method and the query parameters probably expect these ints, and a wider rewrite would be out of scope.

Other places in the project may use bare numbers with Calendar.get in the same way. Those are worth a look, but I wouldn't assume they exist. A test should check that a due date in January gives mesInicial 1 and one in December gives 12. Both should come with the matching year.